The apply-seal screen's code is hard to read because several local names and fields say nothing about what they hold. The debounce timestamp for the submit button is called `exitTime`, though it has nothing to do with exiting. The spinner handler splits a "name phone" entry into `setTxst` and `twoText`. The gallery result decodes into `bitmapCamera1`. Two flags also pass through throwaway locals before being stored. I want these renamed and simplified so the intent is obvious when reading, with no change to behaviour. Related helpers elsewhere in the project are getting the same cleanup.

Today the submit handler compares `System.currentTimeMillis() - exitTime > 500` together with `checkApplyReasonable()`. It then calls `sendRequestToApplyStamp()` and only after that stores the new time in `exitTime`. The comment already explains that the value is a last-submit timestamp, updated only when validation passes and a request goes out. The name `exitTime` looks like the leftover of a double-back-to-exit pattern, and it misleads anyone reading it. Renaming it `lastSubmitTime` makes the field describe itself. I keep the order of the `&&` operands, the 500 ms threshold and where the assignment sits, so a failed check still does not block the next tap. The comment has to be updated to use the new name.

In `onCreate`, `isCommonUser` and `isMachineUser` are filled by first computing `isCommon` and `isMachine` as locals, which are never used again. Assigning the `TextUtils.equals` results straight to the fields gives the same result with fewer names. I leave the comments above each assignment alone, because they explain what the flags control. The `loginBean.getEquipRegisterInfo().getEquipType()` call stays exactly as it is.

In the spinner's `onItemSelected`, `setTxst` is an unclear name and `String twoText[]` uses the C-style array declaration. I split `list.get(position)` directly into `String[] nameAndPhone`. The important constraint is the order: the name must be set before the phone, because the name watcher clears the phone field. I keep `etName.setText` before `etPhone.setText` and keep the comment that says why. Indexing `[1]` still assumes every entry contains a space. That assumption exists today and this cleanup does not change it.

In the activity result branch that handles a gallery pick, the decoded bitmap is called `bitmapCamera1` even though it comes from `loadImagePath` in the gallery path. That name suggests a copy-paste from the camera branch. I rename it `bitmapGallery`, and the `BitmapUtils.getScaleBitmap` call and `ivAddUserPic.setImageBitmap` stay untouched. The same cleanup runs through related classes: clearer names for the SSL factory and context in the HTTP utility, `fullUrl` instead of `url2`, `highQuality` instead of `input` in the image bean's decoding, and inlined SQL strings in the DB helper's upgrade. Each of those is a rename or an inlining only.

Since nothing should change in behaviour, a test should pin down three things. A submit that fails validation must not start the 500 ms window. Two valid taps within 500 ms must send only one request. Choosing a spinner entry must leave both the name and the phone filled.